The scope screen no longer compiles. Formatting helpers, the repository, the picker dialog, the view-model factory and the channel enum now live in different packages or under different names. The colour constants, the Modbus client accessor and the RMS reading fields have been renamed. The screen still refers to the old ones. It needs to build against the project as it now stands and behave exactly as before: the same labels, colours, value formatting, placeholder "--" cells, cursor bubble and run/stop behaviour for every channel. Until this is fixed, the app cannot be built.

The activity builds a `ScopeRepository` from `ModbusTcpClient.getInstance()` and hands it to `ScopeViewModel` through a `ViewModelFactory`. It colours the four bars with `GlobalColors.l1`/`l2`/`l3`/`n` and assigns a lambda to `waveformView.onCursorMove`. It then switches on `ScopeViewModel.Channel` with the entries `VOLTAGE_4`, `CURRENT_4`, `POWER_4` and `V_VS_I_L1` to `V_VS_I_L3`. Three places depend on that switch: the placeholder cells when there is no waveform or the device is disconnected, the value cards, and the cursor bubble entries. Run/stop goes through `viewModel.setRunning(running)` inside `lifecycleScope.launch`. It also imports from bare packages (`format`, `repository`, `ui`, `viewmodel`) that no longer resolve.

The cause is a reorganisation elsewhere, not a logic bug here. The colour constants are now upper case. `RmsValues` sits in `app.scope.data` with fields `uL1`…`iL4`, and the reader that fills it now uses those names in place of `UL1`/`IL1Rms`. The activity already reads `rms?.uL1` and `rms?.iL4`, so those call sites only start matching once the data class agrees. The channel enum is now a top-level `Channel` in `app.scope.state`. I am mapping it by meaning: `U` is the four-phase voltage view, `I` the four-phase current view, `N` the neutral voltage-plus-current view (the old `POWER_4`, whose card labels were always "N" despite the name), and `L1`/`L2`/`L3` the per-phase voltage-versus-current views. Each branch body stays as it is apart from the colour names, so labels, format strings, divisors and colours do not move.

I considered three smaller routes. One is re-exporting the old names. Another is keeping a nested `Channel` on `ScopeViewModel`. The third is wrapping the repository in a new class. I prefer pointing at the new locations directly. For the repository I import `ScopeRepositoryImpl` under the alias `ScopeRepository`, which keeps the construction line readable and matches the type that `readSnapshotSuspend` expects. The existing comment about the factory ignoring the repository on later calls remains true. `showPickerDialog` now comes from `app.crash.OptionPickerDialog`. `ViewModelFactory` moves to `com.example.sa2200.scope.viewmodel`. The client accessor becomes the `instance` property.

Two call sites change shape, not just name. The cursor callback becomes `waveformView.setOnCursorMove { touchX, touchY -> … }`. I still need to check that it takes the same two floats and fires with a negative `touchX` to clear the cursor, because the body relies on that. Run/stop now calls a top-level `setRunning(running, this@ScopeActivity)` from `app.scope.launch`, still launched in `lifecycleScope`. I need to confirm it ends up driving the view model the way `viewModel.setRunning` did, and is not a different path.

For edge cases, the `entries` switch is used as an expression, so it must be exhaustive. If `Channel` has anything beyond these six values, it will not compile. I should check the enum's full list. The two statement-form switches should also cover every value, or a channel would silently leave stale labels. `WaveformView` draws by `channelNumber` 0–4 and beyond, so the ordinal order of `Channel` probably has to line up with those numbers. That needs a look wherever the channel is converted to an index.

A test should pin the mapping from channel to labels, colours and visible columns in both the connected and "--" states. For `N`, that means two "N" columns in `GlobalColors.N`. For `U` and `I`, the columns come from `phaseCols`. Reading a register block into `RmsValues` should also be covered: offsets 4–16 go to voltages, 52–64 to currents, and a null read gives all zeros. Beyond that, a full build is the real check.